The storage-click handler in FarmBlockListener spells out fully qualified Bukkit names such as org.bukkit.block.Container and org.bukkit.event.Event.Result inline. The same habit appears elsewhere, for example org.bukkit.Location in DefaultDradaViaAPI. This is noisy and inconsistent with the rest of the code. The names should read as plain short names, with no change in behaviour.

The handler bails out unless the clicked block is one of the STORAGE_TYPES, has a state that is a Bukkit Container, or counts as a VContainer storage block. Otherwise it cancels the event, denies both the interacted block and the item in hand, and passes the click to the linking manager. The logic is fine. The only problem is the inline fully qualified names, which make the long condition harder to read. The fix is to import Container and Event and use the short names. A wildcard import or aliasing is not worth it.

Before adding org.bukkit.block.Container, I need to check whether another Container type is already imported in this file, because that would cause a clash. The import list probably also needs a look for org.bukkit.event.Event. The DefaultDradaViaAPI file gets the same treatment for Location. No test should change, since behaviour is identical; compiling cleanly is the check.